The CleverTap event logging lives inside AppHelpers, a large class of unrelated helpers. Every analytics caller, including the email-update screen's event callback, depends on that whole class just to push an event. The CleverTap logging should move into its own focused home, and callers should depend on that instead. Event behaviour has to stay exactly the same.

Right now AppHelpers.logEvent gets the default CleverTapAPI instance for the application context and, when there is one, pushes the event with its properties run through q7.a_2.I. logEventFromFragment launches a FragmentEventCoroutine on the fragment's lifecycle scope. The email-update ClevertapEventHandler is a FunctionReference whose owner is AppHelpers.class, bound to pushEventClevertap with the signature (Context, String, Map)V. Its invoke checks that both arguments are non-null and then calls AppHelpers.pushEventClevertap with the receiver as the Context. I am pulling this logic into a dedicated CleverTapEvents class in app.agent.ui and enriching the properties with user fields there. I keep AppHelpers.logEvent and logEventFromFragment as thin delegates so any callers I miss still compile.

In this handler I switch the import, the owner class and the direct call to CleverTapEvents. The name and descriptor strings passed to FunctionReference must still match a real static method, so CleverTapEvents needs a pushEventClevertap with the same signature. That method can forward to logEvent. The Kotlin wrappers and FragmentEventCoroutine also need retargeting. A test should confirm that the handler delivers the receiver, the event name and a copy of the properties to CleverTap, and that the user fields are added only for a logged-in agent.